The swipe-navigation touch listener, along with several other classes, carries redundant noise that lint and IDE inspections flag. Float fields are initialised and reset with explicit `(float) 0.0` casts, and view lookups and expressions elsewhere have needless casts or parentheses. The code should be cleaned so it reads plainly and the warnings go away, with no change in behaviour.

In MyTouch, the four coordinates xDown, xUp, yDown and yUp are declared as floats and set to `(float) 0.0`. They are reset to the same value inside both swipe branches, the one that calls goForward and the one that calls goBack. The cast is redundant: an int literal 0 widens implicitly to float with the same value. Using the literal 0 keeps the values identical and drops the clutter. I'm keeping the fields as floats and leaving the `350.0` threshold comparisons alone. Those are double comparisons against float differences, the resulting logic is the same, and touching them isn't part of this cleanup.

The same kind of inspection noise shows up in other classes, so I'm fixing those in the same pass. MainActivity, BrowseBack and UpdateApp cast `findViewById` results to WebView, Button or TextView, and those casts are unnecessary because `findViewById` infers its return type. UpdateApp also wraps `getConstraint()`, `Color.WHITE` and the description replace call in extra parentheses. There is no behaviour to test here. A build with the warnings gone, plus a quick manual left and right swipe to confirm navigation still fires, is enough.